The end-location screen's activity has misspelled private identifiers. The store-group list is `stroeGroups`, the store list is `stroes`, the method that shows a tapped store is `getStroeInfo`, and the helper that turns the map center into coordinates is `getLaLng`. The typos make the code harder to read and search, since looking for "store" or "LatLng" misses them. They also invite more copies of the same misspelling. These private members should be spelled correctly within this class. The screen's behaviour, including nearby-store loading, markers and tap handling, must stay exactly as it is.

Right now the activity keeps three lists that `getNearCars` fills. `stroeGroups` comes from the response's `tshareStoreInfoList` through Gson. `groups` gets each group's `TshareStoreGroup`. `stroes` gets every non-empty `getTshareStores()` list flattened together. `addMarkerByZoom` walks `stroes` in the zoom-level-3 branch to draw seat-count markers. `onMarkerClick` sends level-3 taps to `getStroeInfo`, which opens an `EndAddressDialog`. `onMapStatusChangeFinish` calls `getLaLng`, which projects `centerPoint` through `map_baiDu.getProjection().fromScreenLocation`.

The problem is purely one of naming. "Stroe" is a transposition of "store", and "LaLng" drops a letter from "LatLng". The map SDK's own type is `LatLng`, so the helper's name reads like a typo next to it. Nothing behaves wrongly. The cost is readability and searchability, and the names tend to spread as people copy them.

I'll rename the two fields to `storeGroups` and `stores`, and the two methods to `getStoreInfo` and `getLatLng`. All four are private, so every reference lives in this class. I need to update every use. For `storeGroups` that means the null check, the clear and the Gson assignment in `getNearCars`, plus the null-and-size check and the for-each loop. For `stores` it means the null check and clear, the clear inside the response callback, the `addAll`, and the level-3 loop in `addMarkerByZoom`. Each method also has one caller. A field or method I miss will fail to compile, so any leftover reference shows up right away.

The obvious next step would be to rename the `StroeGroup` type too, since it carries the same typo and appears in the field declaration, the for-each and the `TypeToken`. I'm deliberately not doing that here. It's a separate class, probably used elsewhere, and it may be the target of Gson deserialization. Renaming it widens the change beyond this file, and it's worth checking how Gson maps that type before touching it. So the type name stays, and `new TypeToken<List<StroeGroup>>()` is unchanged.

Gson sees nothing different after these renames. The field names I'm changing are on the activity, not on any deserialized model, and the JSON keys (`tshareStoreInfoList`, `errorCode`, `data`) stay as they are. The request map keys also stay the same. The flow stays the same: null guards, clear-on-reuse, and sending `GETNEARCAR_SUCCESS` to the handler. I should still search the project for reflection or string references to these names, though for private members of an activity that's unlikely.

Since nothing behaves differently, the test is compilation plus a quick check that behaviour is unchanged. Panning the map should still trigger `getNearCars` with the projected center. Zooming to level 3 should still draw one marker per store, labelled with its usable seat count, or 0 when `getUsableSeat()` is null. Tapping a level-3 marker should still open the address dialog with the marker's address, or an empty string when there is none. If there's a unit test around the parsing, it should check that `groups` and `stores` end up with the same contents as before for a sample response.